When a user scans a personal QR code and the user it names does not exist, the profile screen should still open. It should show the toast "用户不存在" and stay empty. Its 私信 (message) and 加好友 (add friend) buttons should do nothing, rather than acting on a profile that never loaded. The main-screen scan test only checks the happy path today and should cover this case.

The current scan test feeds a QR payload with toId 123 and type 0. It then checks that the next started activity is GRZLActivity with userid "123". It never looks at what the profile does once open. When the id names no user, the profile probably gets an error back from the server. The 私信 and 加好友 handlers probably still try to start the chat or friend-request screens with missing data, so they need to be guarded until a user has actually loaded.

I'll use an id that surely has no user, 99999, and follow into the real GRZLActivity instead of just peeking at the intent. I'll assert that the userid extra reads "99999" and wait until the toast is "用户不存在". Then I'll note the next started activity, click ll_sixin and ll_haoyou, and assert that nothing new was started. Comparing against the earlier peek avoids depending on whether the queue was already empty. The GRZLActivity handlers still need checking so that they bail out when no profile is present.